Two of the conversion helpers in StringUtils misbehave. valueOfInt loses precision on large whole numbers, so "16777217" comes back as 16777216. The boolean helpers turn a null value into false and ignore the caller's default. Large integers should come back exactly, decimals should still truncate toward zero, and null should yield the supplied default.

valueOfInt parses text with Float.parseFloat and casts the result to int. A float has only 24 bits of mantissa, so integers above 2^24 round before the cast, and "16777217" silently becomes 16777216. I want to keep the documented behaviour where "3.9" gives 3 and "-3.9" gives -3. Integer.parseInt would reject decimal input, so I parse with Double.parseDouble instead. A double holds every int exactly, and the cast still truncates toward zero. Out-of-range values saturate under Java's narrowing rules, just as they did before. The Javadoc needs the word "float" changed to "double".

valueOfBoolean and valueOfBooleanEx pass String.valueOf(v) to Boolean.parseBoolean. For null that string is "null", which parses to false, so def never applies. An explicit null check that returns def fixes this. In valueOfBooleanEx, def can itself be null. Non-null text such as "" or "yes" still gives false, and the doc comment should say so.

Tests should pin down these cases:
- "16777217" comes back exact, and "-3.9" gives -3.
- Null with def true gives true, and valueOfBooleanEx(null, null) gives null.
- "TRUE" gives true, and "yes" gives false.